Test fixtures describe Moscow with country and city ids that differ from the ones the app uses for its own default departure. Searches that start from a link with no departure named therefore disagree with what the tests pick. Tests should use Moscow's real ids everywhere.

The search helper in ResultsStart fills the form with a default departure of DepartureDto(1, "Россия", 1, "Москва", …). Other tests build Russia and Moscow the same way, or set departureCityId = 1 directly on a TourRequestFactory request. The app's own default departure, which is used when a link names none, probably carries country 225 and city 213. The stub data is probably keyed on those ids as well, so a test that picks "Moscow" as 1/1 searches a different city than the app does by itself. I want the fixtures to use the real ids and not to teach the stubs a second Moscow.

In this helper I change the default to DepartureDto(225, …, 213, …). The same change goes into the other fixtures. Kazan and Yekaterinburg keep their city ids and move to country 225. The requests that hard-coded departureCityId = 1 drop it and rely on the factory's default. The pickers test should expect city 213 when Moscow is chosen. A test that opens a hotel link with no departure should confirm that its heart adds the hotel and updates the badge.